The game screen tests leave several engine-facing paths unchecked. Nothing confirms that a plain tap is still recognised after a long press, that a cancelled touch reaches the engine, that a second pinch step reports its scale, that the engine's loading message actually shows and can be dismissed, or that the floating toolbar keeps its panel open while the icon is dragged and removes itself from the window when the service is destroyed. These paths affect every player, so regressions in them should make the suite fail instead of reaching users unnoticed.

GameTest already drives CrazyHordeActivity through startToLogin and reads back what the engine receives via the touches(game) list. Today the touch test covers a long press (it idles 600 and expects "longpress"), then clears the list and checks a two-finger move, expecting "touch 10000 400 100" and "scale 1.0". After the long-press release the test moves straight on. So a tap following a long press is never checked, ACTION_CANCEL is never sent, and only the first pinch step's scale is checked.

I want to extend that test rather than write a new one, because the gesture state built by the long press is exactly what could break the next tap. After the ACTION_UP I idle 400, clear the list, send a down and an up at 200,200, idle again and expect "tap". Then a down at 50,60 followed by a cancel at 55,60 must yield "touch 1 55 60". That pins both the action code the cancel maps to and the coordinates taken from the cancel event, not the down. For the pinch, a second ACTION_MOVE at 145/355 must produce "scale -0.1". I only assert the string the engine gets. How that value is derived from the finger spacing is for the gesture code, and the test should record it, not second-guess it. Every assertion carries touches(game).toString() as its message so a failure shows the whole event list.

For device services, the engine calls game.ShowString with a loading text. Before the first OpenUrl check I call it with "正在进入游戏", idle the main looper because the dialog is probably posted to the UI thread, and read the latest dialog through ShadowDialog.getLatestDialog, cast to ProgressDialog, comparing its message. Then game.hideLoading is called so the dialog does not linger into the browser and clipboard checks that follow. The cast also pins the dialog type. If it turns into a plain AlertDialog, the test will say so loudly. That needs the ProgressDialog and ShadowDialog imports.

The floating toolbar test currently builds FloatService with create().get() and throws the controller away, so there is no way to drive the teardown. I keep the ServiceController in a variable, get the service from it, and at the end call controller.destroy(). Afterwards the ShadowWindowManagerImpl views must no longer contain the toolbar, which is the leak I care about most: a window left attached after the service dies. That needs the ServiceController import.

Before destroying, I feed the icon's touch listener, fetched through shadowOf(icon).getOnTouchListener(), a down at 300,300, a move to 200,200 and an up at 100,100. The point is that a drag must not be mistaken for a click that toggles the panel, so the panel must stay VISIBLE after the up. It is already open at that point from the button loop. I am calling the listener directly rather than dispatching through the view, which keeps the test about the listener's own handling.

Other test classes, for payment, accounts and startup, gain coverage too, and the production classes may need adjustments if any of these assertions fail. Whether the service's onDestroy removes the view, whether cancel is forwarded, and whether ShowString creates a ProgressDialog all still need a look in the sources before I rely on them.